A touch on the command bar that lands before the connection to the update service is up is lost, because there is nowhere to send it yet. The first tap after launch should still reach the service once it connects. Today it silently does nothing.

Right now the touch listener forwards every ACTION_DOWN to clientIPC.onTouch and then always calls sendTouchEvent. If clientIPC.getServiceMessenger() is still null, as it is early after startup, that send has no target and the event is dropped. The class already keeps a cachedTouchEvent that pushState can deliver once the messenger arrives. So the fix is to check the messenger. When it is null I store MotionEvent.obtain(event) in cachedTouchEvent; otherwise I send as before. I need obtain because the framework recycles the event it hands to the listener.

Only the latest early touch is kept. Queueing every one seems unnecessary for a single pending tap. An older cached event that gets overwritten should probably be recycled, and I still need to check that pushState clears and recycles the cache after sending it. The listener keeps returning false, so the view still handles the touch itself. A test should press before the messenger connects and check that exactly one touch is delivered afterwards, not zero and not two.